The video editor lets a user give a clip an in-animation from the clip's animation dialog and a transition from the dialog that the timeline's transition icon opens. Nothing checks that either choice actually reaches the clip's layer, or that it arrives with the right length. The animation should take the dialog's 1 s, not its file's own 0.8 s. The transition should be cut to a third of the clip when the clip is short. I want an editor test that drives both dialogs the way a finger would and pins down both outcomes, so that regressions here stop going unnoticed.

The editor tests already drive the activity through helpers such as editor(), player(), waitFor, tapMenu, tapFirst, drag and idle. The sticker test shows the pattern: tap a cell and wait until the player's overlay layers change. The animation and transition paths have no test like that. Both paths run through dialogs, and a dialog is harder to reach. Under Robolectric its decor view is probably never measured or laid out, so the RecyclerView inside creates no view holders, and findViewHolderForAdapterPosition would return null. So I want a small helper that takes the latest dialog from ShadowDialog and lays out its decor view on an exact 1080x1920 screen, then idles. I call it again after scrollToPosition so that the target cell is bound.

The cells need care. Their title shows beside an empty content_view, and that view holds the click listener, so clicking the itemView would do nothing. The test has to click content_view. I pick position 1 in both lists because position 0 is probably a "none" entry. For the animation, I open the first clip's operate menu (rv_operate index 0, then rv_cut_operate index 3) and pick in inAnimationSelectView. Then I check that the first concat layer has exactly one animation and that its getDisplayDurationUs is 1000000. That is the dialog's 1 s, which differs from the asset's 0.8 s, so the check tells the two sources apart. I dismiss that dialog before going on.

The transition icon is placed only when the timeline draws. So I draw thumbnails_view onto a bitmap canvas first. Then I read the first strip's getThumbnailDstRectF from editor.thumbnailsManager and tap its right edge at its vertical centre with a zero-length drag. That field and getThumbnailStrips may need to be made visible to the test, which I still need to check, and the other production changes come with this. In maskTransitionAnimView I pick position 1 again. The clip lasts 2 s and the transition asks for 1 s, which is more than a third of the clip. So I expect the transition to be clamped to 2000000 / 3 and getTransitionStartTimeOfComp to equal 2000000 minus that. This pins both the clamping and the fact that the start is measured from the clip's end.

Before reading the first clip's layer, the test waits for two concat layers, because a transition only makes sense between two clips. It reads the layer before any dialog opens and keeps that same reference. That way the test shows that the choices reach the existing layer and not some replacement. Using integer division on the expected value keeps the test in step with how the duration is probably computed in microseconds.